The DAO that calls the stored procedures for the discipline/class origin auxiliary entity loses data on the way through. Every insert, update and delete path sends `stamp_atualizacao` as a date only, and the paths that read outputs get it back as a date only, so the time of day is dropped. Where the procedure's outputs are copied back into the entity, a null `serie` comes back as 0. The entity should keep the full timestamp and a null `serie` through these calls, the same as in the sibling auxiliary DAOs being fixed alongside it.

Today every procedure call in this class binds parameter 12 (and 23 on the paths that take an old and a new entity) with `setDate`, wrapping `getStamp_atualizacao().getTime()` in a `java.sql.Date`. The insert path registers that parameter as an output and reads it back as a TIMESTAMP, and the existing comment there says so, but the read uses `getDate`. The update path that writes into `entidadeNova` reads parameter 23 the same way, and the block that registers parameter 2 as NUMERIC reads parameter 12 the same way too. So whatever time of day the entity carried is cut off when it goes in, and again when it comes back. For a field named as an update stamp, the time of day is the part that matters.

The cause is the choice of JDBC type. `java.sql.Date` normalises to midnight, and drivers send it as a plain date. The fix is to bind with `setTimestamp` and a `java.sql.Timestamp` built from the same millisecond value, and to read with `getTimestamp`. `Timestamp` extends `java.util.Date`, so the entity setters still accept it. I will make the change on every path, including the ones where only parameter 1 is an output. Otherwise a delete or an old-values match that compares stamps would still send a date-only value and could miss the row.

The second problem is `serie`. Per JDBC, `getShort` returns 0 for SQL NULL, so wherever outputs are copied back (the insert path, the update path that rewrites `entidadeNova`, and the NUMERIC-registered block), a `serie` that went in as null comes back as 0. That looks like a real first series. I will check `getObject` for null first and call `getShort` only when a value is present. I prefer that to calling `wasNull` after the read because it fits on one line per field and matches what the sibling DAOs use for the same field. `id`, `ano`, `periodo` and `num_ofertas` keep their current `getLong`, `getShort` and `getByte` reads in this change. The comments above the read-back blocks describe NULL becoming 0 for every numeric field, so I will rewrite them to say the key fields and `num_ofertas` still come back as 0 while `serie` keeps null. The comment that points to executePrI for the same NULL handling has to stay accurate as well.

Edge cases: a null stamp still binds as SQL NULL through the existing ternary. `getTimestamp` returns null for SQL NULL, so nothing new happens there. `getObject` on a NUMERIC output probably returns a `BigDecimal`, and I only use it as a null check, so the type does not matter. On the paths that take an old and a new entity, only the new values and the error text are outputs, so `entidadeVelha` stays untouched.

Beyond this file, the same `setDate`/`getDate` and `getShort` pattern exists in the group-turma origin DAO, the discipline-turma destination DAO (where the dates and `num_func`/`num_alunos` need the same care) and the enrollment DAO, and they should move together. After the change, the unqualified `Date` import in this class may be unused, which still needs a look. It is also worth confirming that each procedure declares these parameters with a type that carries a time, so the timestamp survives on the database side.

A test should run a round trip on the insert and update paths with a stamp that has a non-zero time of day, and assert that the entity gets back the same milliseconds. It should check that a null `serie` stays null and that a non-null `serie` keeps its value. It should also check that a null stamp stays null and that `entidadeVelha` is unchanged after an update.